The Robolectric plugin tests each build their own host Activity, reset UnityPlayer's static state, and hand-roll sleep-and-idle polling loops for background work. New overlay tests need the same setup and waiting. Give them one shared way to start a host and wait on a condition, so tests stay consistent.

Right now AddonPluginTest's setUp builds an Activity through Robolectric, assigns it to UnityPlayer.currentActivity and clears UnityPlayer.messages. waitForOwned then loops up to 100 times, sleeping 20 ms and idling the main looper until billing.getOwned() reaches the expected size, and finishes with an assertEquals on the count. The overlay tests I'm writing (fades, the wait spinner, scene change callbacks) need the same host reset and the same "idle until true" loop. Copying both into every class invites drift, so I'm pulling them into a shared TestHost with start() and idleUntil(condition).

AddonPluginTest then calls TestHost.start() for its host and has waitForOwned delegate to idleUntil with a lambda on the owned count. One thing to watch: the old loop ended with an explicit count assertion. idleUntil therefore has to fail when the condition never becomes true, or waitForOwned would pass silently. The helper should keep a bounded timeout and reset messages on start, so message assertions don't leak between tests.